In the video recorder screen, the field for the dialog panel shown when a recording ends too early is named after a duration ("seventime"). The name hides what the panel is for and ties it to a number the code may not enforce. Anyone reading the stop-recording branch has to open the layout to learn its purpose. This is a clarity fix that goes with similar renaming on the finish screen, where the cover image was held under a video name. The field should be named for its purpose, and the dialog should behave exactly as it does today.

The recorder's dialog has three mutually exclusive panels: delayLayoutOption for the countdown choices, seventimeOption, and giveupOption for abandoning a recording in progress. Each caller shows one and hides the other two, and sets whether the dialog can be cancelled. seventimeOption is made visible in the else branch of the stop path, the case where the activity does not just finish(). The dialog becomes non-cancellable there. So the panel tells the user the recording is too short. Its field name says nothing about that. I want to call it tooShortOption so that every visibility toggle reads as the state it represents.

I am renaming only the Java field. The layout id relative_recoder_seventime stays, and findViewById keeps pointing at it. Renaming the id would mean touching the XML and any other references to it, which is more than this cleanup needs. It can be done separately if someone wants it. The field is private, so the only uses to update are its declaration, its lookup in the dialog setup, and the three blocks that set its visibility: the delay-button handler, the stop path, and the back-press path while recording. Missing one would not compile, so nothing can stay silently mismatched. The same pass renames videoFile to coverFile in the finish activity. That field holds the first-frame cover image that uploadToServer sends, and the name videoFile misdescribed it.

There is no behaviour change to test beyond compiling. A quick check on a device should confirm that each of the three dialog states still shows exactly one panel: tapping delay, stopping a recording early, and pressing back during recording. The cancel flags should still match in each state.